BackupStore resolves the shareable location for a new camera photo by calling FileProvider helpers named only `b` and `d`. Those names say nothing about what the helpers do, which makes the root-matching logic hard to read and review. The calls should read plainly at the call site, with behaviour left exactly as it is.

Today BackupStore builds a file under cameraDir named from System.currentTimeMillis(). It gets a ProviderPathStrategy from FileProvider.b using the package name plus ".files" as the authority. It then loops over strategy.roots and passes both the canonical file path and each root path through FileProvider.d before the prefix test. From the call sites, b returns the path strategy for an authority and d strips a trailing slash. Only the one-letter names hide that, so I am giving them descriptive names, getPathStrategy and removeTrailingSlash, and keeping their signatures and bodies as they are.

The renamed methods have to be declared in FileProvider, and any other callers of b or d elsewhere in the project probably need the same update. I still need to check for those. Nothing about matching changes. A file path still matches a root only when it equals the root or continues it with '/'. The longest root still wins, and on ties the first one stays. A test should pin that down, for example that "/a/bc" is not treated as under "/a/b" and that trailing slashes on either path are ignored.